The selection helper for the constitution table is named QueryBuilder, which is also the name of its generic base class in the base provider package. Any code needing both, such as the provider test, must spell out fully qualified names. The constitution helper should get a distinct name that follows the naming of the other per-table helpers. Then both types can be imported normally.

In ConstitutionDetailFragment, onCreateLoader builds a filter with `new QueryBuilder()` from the constitution package and calls constitutionId with the id taken from the args bundle. Because that class shares its simple name with the generic fr.brimetix.android.base.provider.base.QueryBuilder it extends, the declaration itself has to qualify its superclass. Callers that use both types are stuck with long qualified names. The article package already has ArticleSelection, so the table-specific class should be ConstitutionSelection. The base class stays QueryBuilder, and that name reads naturally as the generic one.

The rename is mechanical. The class keeps parentId and constitutionId, now returning ConstitutionSelection, so in this fragment only the import and the local type change. The constitutionId filter and the handling of a null args bundle stay as they are. ConstitutionListFragment and the provider test need the same edits. The existing test assertions using parentId(1) and constitutionId(9) should still pass with only the constructor renamed and confirm that the behaviour is preserved. A search for any other references to the old class is still worth doing.